If a station review is submitted but the upload never succeeds (no network, the app gets killed, a server error), the review is quietly lost. The app should remember that it is still undelivered and send it again at the next start, then stop once delivery succeeds.

Right now myFeedBack.send() starts a thread that posts the review. Only on HTTP_OK or HTTP_CREATED does it reset the FeedBack_* preferences to "Null". On failure the data stays in preferences, but nothing records that a send is still pending, so nothing retries it. The comment I'm writing says Activity_Main will resend at startup, and it needs a marker to do that. I'll set LAST_id_station to the current FeedBack_id_station at the top of send(), before the thread starts, so the marker exists even if the process dies mid-request. On a 200 or 201 I reset it to "Null" together with the other fields.

I'm choosing not to record the marker only after a failure, because a killed process would never get to that code. The startup path in Activity_Main still has to read LAST_id_station and call send() when it isn't "Null"; that work is probably outside this file. A test should seed FeedBack_* and LAST_id_station, start the main activity, and wait for LAST_id_station to go back to "Null".